The cash-closing screens and a few other financial forms are full of explicit casts on values that already come back with the right type: manager instances from the facade factory, entities from the lookup helpers, the result of inserting a closing, the screen manager, and a panel added to the tab set. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. I want these casts gone throughout the affected forms, with everything compiling cleanly and every screen behaving exactly as it does now.

Right now this frame casts almost every value it gets from the framework. `initComponents` casts the results of `FacadeFactoryLocal.newInstance(AgenciaContaManager.class)` and `newInstance(CaixaManager.class)`. The history view casts `with().findByOnlyPrimaryKey(ac, ...)` to `AgenciaConta`. The save path casts `acManager.insert(cc, ...)` and the reload through `findByOnlyPrimaryKey` to `CaixaConta`. The same pattern shows up for the `ConfiguracaoGratuidades` lookups, the `ChequeManager` calls, the `Cheque` reload during transfer handling, and `TelaController.getInstance().getManager()` in `sobreEsteRegistro`. `panelTipoMovimentacao` is also cast to `Panel` when it is added to `abas`.

These casts are probably left over from a time when the factory and lookup methods returned `Object` or a base type. Now they most likely infer their return type from the class literal or from the entity passed in, so each cast restates a type the compiler already knows. That is why the warnings appear. The fix is to delete only the casts that have become redundant. I will not add `@SuppressWarnings`, because that would also hide any cast that still matters. I will also leave genuinely needed casts alone. `(Transacao) tbParcelas.getOnlySelectedItem()` and `(Date) value` in the payer form still cast from a general type, so they stay.

Behaviour should not change. With generic returns, the compiler still inserts a checked cast at the call site after erasure. A wrong type therefore still fails at the same spot with the same exception, and nothing becomes silently looser. If one of these methods actually returns a supertype rather than an inferred type, the code simply stops compiling, so the build itself confirms each removal. The `(Panel)` cast needs a closer look. Removing it could change which `abas.add` overload is chosen if `panelTipoMovimentacao` is declared with a different static type. I need to confirm that the call still resolves to the same title-plus-component overload.

The order of the save flow stays as it is. `ccRecibo` is cloned before the insert, the inserted closing is reloaded by primary key, `resultConsulta(cc)` runs, and then `imprimirReciboFechamento(ccRecibo)` prints the receipt. Only the cast on the assignment goes away. The exception handling around the manager creation and the cheque calls keeps its current catches.

The same cleanup belongs in the sibling screens. `FrameCadastroFechamentoCaixaConta2` and `FrameCadastroFechamentoCaixaConta3` repeat the manager, insert, reload and `ChequeManager` casts, and `FrameCadastroFechamentoCaixaConta3` also repeats the `ConfiguracaoGratuidades` cast. They also cast `DateUtil.getDateByFormat(...)` to `java.util.Date` before `getTimestamp`, and that cast can go as well. `FrameCadastroFinanceiroPagador` does the same with `TransacaoManager`, `BoletoManager`, `findByCache` and the `Cliente` lookup. Other forms probably use the pattern too, so I will work through the compiler's redundant-cast warnings across the project rather than rely on searching by hand.

The main check is that the project compiles with no redundant-cast warnings left in the touched forms. A smoke test should then exercise each path whose code changed. Saving a closing should still reload a `CaixaConta`, lock the date and print the receipt from the pre-insert copy. Changing a cheque's status should still go through `ChequeManager`, cheque conciliation should still work, and cancelled-cheque transfers should still remove their cheque movements. Opening the account history and "about this record" should work as before, and the movement-type tab should still appear with its title.